In the photo message bubble, the download progress listener for an image URL is registered before every load but only removed when the load finishes successfully. A load that fails, or is cancelled because the row is recycled or cleared, leaves its listener behind. Stale listeners keep pointing at old progress views and pile up as the user scrolls through a chat. The listener for a URL should exist only while that image load is actually running, whether it ends in success, failure or cancellation.

Right now `loadImage` calls `ProgressManager.addListener(url, ...)` before it starts the Glide request. That listener captures the `circleProgressView` passed in and writes progress into it. The comment on the method says removal happens only in one place, oddly named "h". Given how the method is laid out, that is probably the success callback. Because `skipMemoryCache(true)` is set, every bind starts a fresh load. A holder that is rebound or recycled before its request completes therefore never reaches that removal, and its listener stays registered against the URL with a reference to an old view.

I want the listener's lifetime to match the request's lifetime in the `DrawableImageViewTarget`. I'll register the listener in `onLoadStarted`, next to where the progress view is made visible, and remove it in two new overrides, `onLoadFailed` and `onLoadCleared`, alongside the existing ready path. Each override calls `super` first so the placeholder and error drawable handling stays as it is. Adding and removing inside the target's callbacks is better than patching around the call site, because Glide is the only thing that knows when a request is cleared on recycle. I also update the method comment to describe the new lifecycle.

One edge case remains. Listeners are keyed only by URL, so two visible holders showing the same image share one slot, and clearing one of them removes the other's listener. I'm leaving that alone, but it probably needs a look later.

A test should check that no listener remains for the URL after each of the three outcomes: success, failure, and clear.